The MasterLog calls use cryptic one-letter methods such as f, g, e, c and d, so nobody can tell a call's log level just by reading it. The logging API should name levels plainly: verbose, debug, info, error. Every call site should read clearly and stay consistent across the codebase.

In this class, isNotificationEnabled and the code that opens the notification settings page both catch exceptions and log e.getMessage() through MasterLog.f. After logging, the first returns true and the second shows a toast. The name f says nothing about severity. Other places mix in g, e, c and d, so a reader has to look up each letter. The mapping I'm working from is c to verbose, g and d to debug, f to info, and e to error. f therefore becomes info here, and the tag and message arguments stay exactly as they are.

I'm changing call sites rather than adding aliases next to the old letters. Keeping two names per level would leave the confusion in place. Because of that, MasterLog itself needs the new method names, probably with the same overloads, and every remaining caller across the project has to move to them. A build that compiles with no leftover letter calls is the real check. Runtime behavior, including the return value and the toast, should stay the same.